The update download is supposed to warn the user when the system download manager is disabled, but it never does. The check looks at our own app's enabled state instead of the download manager's. When the download manager is turned off, the user should be told it must be re-enabled manually instead of the download being attempted.

Today `download` gets the package name from `TMAndroid.getPackageInfo(mContext).packageName`. That is our own app, so `getApplicationEnabledSetting` reports the app's own state, which is never disabled while it is running. As a result the disabled branch never fires. The state that matters belongs to the system download provider, "com.android.providers.downloads", so I'll query that package by name. This also makes the `TMAndroid` import unnecessary.

Querying a package that might not exist on some devices brings a new edge case, because `getApplicationEnabledSetting` throws `IllegalArgumentException` for an unknown package. I'll catch that and fall back to `COMPONENT_ENABLED_STATE_DEFAULT`, so a missing provider simply continues down the normal path instead of crashing. A test should install that package and mark it `COMPONENT_ENABLED_STATE_DISABLED_USER`. It should then tap through "检查更新" and "前往更新" and assert that the message "系统下载管理器被禁止，需手动打开" appears.